The copyFile overloads in SaveFileUtils each declare a local File variable that is used only once before delegating. This is noise. Tidy these String/File convenience overloads so each is a direct one-line delegation, with no change in behaviour, to match a wider readability cleanup.

Each convenience overload of copyFile in SaveFileUtils takes a String path, a File, or both. It wraps any path in File(...), stores the result in a local val such as inputFile or outputFile, and then calls the File/File overload with the same onProgressListener. These locals are single-use and add lines without adding meaning. I'm doing the same kind of cleanup elsewhere, for example binding ItemDiaryBinding inline in DiaryAdapter, so I want these overloads to read the same way.

I'll construct the File objects inline in the delegating call. I won't merge the overloads into one that takes Any or uses default parameters, because callers depend on these exact signatures. Evaluation order and arguments are unchanged, so behaviour is identical. The core File/File implementation is untouched. A simple test should check that each overload still copies content and reports progress exactly like the File/File version.